The dialog preview lambdas, including the one that shows the linear progress dialog with a lone Cancel button, are written against unclear single-letter types such as p_2, l_2, o_2 and F_2 instead of the Compose runtime and Kotlin types they actually stand for. That makes them hard to read, review and maintain, and they do not line up with the real Compose API. The previews should use the real composer, function, Unit and tracing APIs, and the app's own resources. The Cancel button should be built the way the current DialogButton expects, so the previews stay usable alongside the rest of the dialog code.

Right now CancelDialogSlotLambda implements p_2 and overrides a method n(composer, changed). That method casts the composer to l_2, calls drawContent and returns F_2.a. Inside drawContent the composer is driven through calls whose names say nothing: s() and B() handle skipping, o_2.H(), o_2.P and o_2.O handle tracing, and S, f, J and I open a keyed group, read a remembered value, store it and close the group. Once the names are read for what they do, the shape is the usual Compose lambda. It skips when the low bits of changed equal 2 and the composer is skipping. It wraps the body in trace start and end calls. It remembers a one-argument callback under key 1849434622. Then it calls SoldeNorDialogs.LinearProgressAlertDialog.

The problem is naming, and the naming also hides which API is in use. So I am mapping each call to its Compose or Kotlin equivalent. The class becomes a Function2 with invoke. The composer becomes Composer and uses getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The empty sentinel is Composer.Companion.getEmpty(). The remembered callback becomes a Function1, and the return value is Unit.INSTANCE. I considered wrapping the old types in thin adapters, but that keeps the unclear names at every call site. Using the real API directly is what the sibling lambdas are being moved to, and it keeps them consistent.

Two lines go beyond renaming. The spacing value now comes from R.string.spacing in com.valsara.telvitec.R rather than DialogDimens.spacing, so it holds a resource identifier. Whether the code that consumes spacing expects a resource id still needs a look. The Cancel button is now built with the five-argument DialogButton constructor: index 0, "Cancel", true, null, null. The trailing 29 and null are gone, and the third argument changes from false to true. DialogButton needs a matching five-argument constructor, and probably every other Cancel button in the preview set has to be built the same way. I'll update the comment so it only claims that the fourth argument is null.

Some behaviour must stay exactly as it is. The skip path applies only when changed & 3 equals 2 and the composer reports skipping. Every other low-bit value draws. A new callback is built and stored only when rememberedValue returns the empty sentinel. Any other value is reused as it is. The cast to Function1 still throws ClassCastException if something else was remembered under that group, and the comment should say so in the new terms. onValueChange still ignores the button index and yields Unit.INSTANCE through unitResult. The trace key 1549830255 and the final argument 2604 to the dialog call stay the same.

The same mapping has to go into the other preview lambdas that share this pattern, including SelectorDialogLambda, YesCancelDialogLambda and YesNoDialogWithCheckboxLambda. In the lambdas that remember a state object, that object becomes a MutableState created through SnapshotStateKt.mutableStateOf with a structural equality policy. SoldeNorDialogs and DialogButton must accept the new types, and that is worth checking across the package.

A test should check several things. invoke returns Unit.INSTANCE. When changed is 2 and getSkipping is true, only skipToGroupEnd runs and nothing is drawn. When rememberedValue returns the empty sentinel, a Function1 is stored once with updateRememberedValue. When it returns an existing Function1, that instance is reused and nothing new is stored. onValueChange returns Unit.INSTANCE for any index. It should also confirm that the Cancel button passed to the dialog has index 0, the label "Cancel" and true as its third argument.